The course and buying Robolectric tests inherit from a shared base that leaves work posted by the last taps unrun at the end of each test. The app's log output is also invisible during runs. Each test should finish with the main looper settled, and logs should be readable while debugging.

The shared base for the course and buying tests currently provides only helper steps: opening a course, list rows, and the bill screen. It sets up nothing before a test and cleans up nothing after one. ButterKnife's click handling re-enables clicks by posting to the main looper, so a test that ends on a tap leaves that post unrun. Those leftovers can probably leak into the next test or hide failures, which makes behaviour depend on test order.

I'll add an @After in the base that drains the looper using the existing waitFor helper with a condition that is always true. That reuses the project's own idle logic instead of calling shadow looper APIs directly. An @Before will point ShadowLog.stream at System.out so the app's logs show up. A single test elsewhere already does this inline. Subclasses automatically get both hooks, and those with their own @Before/@After still run theirs, since JUnit runs base-class methods too. The tests should pin that the next test starts with no pending clicks.